Several call sites pass null or getActivity() through redundant casts such as (ArrayList) null and (Context). This forces raw-type imports and clutters the code. The call sites should read as plain calls, with the same overload chosen and no change in behaviour.

In onLoadFinished, the footer's attach view is fetched with footerPanel.getAttachView(true, (ArrayList) null) and then hidden, together with the emotion, more and voice views. The raw ArrayList cast is the only reason java.util.ArrayList is imported here. Java can infer the argument type, so the cast adds nothing unless getAttachView has another two-argument overload whose second parameter is also a reference type. In that case a bare null would be ambiguous. I still need to check FooterPanel's overloads before dropping the cast.

If there is only one match, I pass plain null and delete the now-unused ArrayList import. The same cleanup applies elsewhere, for example to the casts in InClassOnlineUsersFragment. A test is hardly needed. A successful compile shows the overload still resolves, and the attach panel should stay hidden after loading finishes.